On the recent files screen, renaming a file to a hidden name removes the item, but its date group stays behind as an empty group in the list. Such emptied groups should disappear at once. Opening a recent file should also report its result through the screen's own callbacks, as other actions do. The action run on the selected files needs its final option turned off.

In renameSelectData, the loop finds the first item whose path matches, updates absolutePath and name, and removes the item if FileDisplayHelper.isHiddenName says the new name is hidden. It then sets mDataHasChanged and returns true right away. The old comment says it plainly: the sweep for empty groups further down only runs when nothing matched. So the one case that empties a group, hiding its last item, never reaches the sweep. I want to call dataList.removeIf on groups whose items are empty inside the hidden branch, before the return. Moving the return would change the "first match only" rule, so I keep the return where it is. The check only runs when an item was actually removed, and it also catches any group that was already empty. A test should rename the only item of a group to a hidden name and assert that the group is gone and mDataHasChanged is true.

For opening a recent file, FileActionOpen is started with an OpenFileObserver. I want to replace it with an ActionCallback that forwards to mActionCallbacks.onOpenWithDone, passing act, result, baseFile and listOf(baseFile). That puts the result in the same place as the other callbacks. I need to check that onOpenWithDone handles a failed result. I also need to confirm what the final boolean does in the call that takes getSelectedFiles() before I change it to false.